EmitSuspendLambda's resume entry takes a bare untyped value, so a failed resumption cannot carry its exception into the state machine as a proper outcome. The lambda should accept a typed success-or-failure result, matching the updated suspend-lambda base contract, so that failures propagate correctly.

Right now invokeSuspend(result: Any?) receives whatever the caller passes. The two start paths in create/invoke call it with UnitValue.INSTANCE directly, and the label-driven state machine then reads result as a raw value. The base contract for suspend lambdas probably now expects a Result<Any?>, so the override signature has to follow, and the callers must wrap their initial unit in Result.success. I don't want to rewrite every state branch to pattern-match on Result. Instead I'll change the parameter to outcome and immediately turn it back into the raw result with ResultChecks.raw(outcome.getOrNull(), outcome.exceptionOrNull()). That keeps the body untouched, and the failure is probably turned into a throw or failure marker where the old code expected one.

Edge cases are a success whose value is null, and a failure whose exception must not be lost. Other SuspendLambdaBase subclasses and any continuation that calls invokeSuspend probably need the same update, so I still need to check them. A test should resume with both a success and a failure and check that emitted values and the exception reach the collector.